The database helper's cursor check has a name that no longer says what it does. It is called after every movie count query (trash, all, default, search, other) but is named as if it dealt with a "size column". The helper is being renamed to describe what it actually checks. All callers in the movie list adapter must follow, so the project builds and the count queries still get checked before they are deferred.

In the movie list adapter, each count query (MOVIES_COUNT_TRASH, MOVIES_COUNT_ALL, MOVIES_COUNT_DEFAULT, MOVIE_SEARCH_COUNT and MOVIES_COUNT_OTHER) gets its cursor, passes it to the database helper's checkSizeColumn, and then hands the task to runDeferred. The helper is being renamed to checkLength in the database class, probably because it validates the cursor's length or row count rather than a column. Once that rename is in, every call here stops compiling. So the fix is a mechanical rename of all five call sites to checkLength(c), with the same cursor argument and the same order: the check still runs before runDeferred, and in the "other" branch still after p.position is set from c.getCount(). I am not adding a compatibility alias under the old name. Keeping two names for one check would just preserve the confusion.

Other places that call checkSizeColumn outside this adapter still need a look and the same rename. Nothing about behaviour changes, so the main test is that the project compiles and the movie counts come out as before. A quick check that each count path still reaches the length check before deferral would pin this down.